The train payment screen tells its network replies apart by bare integer tags: 5 for the payment request and 6 for cancelling a booking. Other train screens do the same with their own numbers, such as 2, 4, 9 and 10. Nothing ties these numbers together, so a reader has to trace each call to learn what a number means, and two screens could pick the same value without anyone noticing. The train screens should name these request codes in one shared place and use those names wherever a reply is sent or checked. Runtime behaviour must stay the same.

Today `lakukanPembayaran` posts to "train/payment" with a `ProgressResponseHandler` tagged 5. The cancel dialog posts to "train/cancel_book" tagged 6, with a comment explaining that 6 routes the reply to the cancel branch. `onSuccess` then checks `tagId == 5` twice, once when "rc" is "00" and again in the failure path that opens `TransaksiProsesTrainActivity` with "sukses" 0. It checks `tagId == 6` once, to return to `SearchTrainActivity`. The literal has to match at both ends by hand, and a typo at either end fails silently.

Other train screens use their own literals too: station lookup, the search request and its date-picker request code, and data_payment. So I want one shared holder, an `ActionCode` class in a `train_constants` package, with named int constants. This screen uses `PEMBAYARANKERETA` and `CANCELBOOKING`, and I swap every literal in the file for them. A Java enum would read better, but `ProgressResponseHandler` and `startActivityForResult` take ints. Plain int constants keep those call sites unchanged and compare with `==` exactly as before.

The values have to stay what they are now: 5 and 6 here, and whatever the other screens already send. If they didn't, any code still comparing against a raw number would stop matching. I also need to check that no two constants share a value where one callback handles both. The cancel comment that mentions "Tag 6" becomes slightly stale. It is still true if `CANCELBOOKING` is 6, but I should note that or reword it. Other code in this file may still use raw integers outside what I'm touching, so I'll search for any remaining `tagId` comparisons.

The other train activities get the same treatment in the same pass: `StationTrainActivity`, `FindTrainActivityNow` and `StatusPayTrainActivty`. A useful test pins down each constant's numeric value, so the payment tag stays 5 and the cancel tag stays 6. It also feeds `onSuccess` a payment-tagged and a cancel-tagged response, with "rc" both "00" and not, and checks that the right activity is started.